The rhythm results dialog has several faults. The success-rate bar can show the wrong fill, because its value is set before its maximum and so gets clipped against the default maximum. A target above 95 shows the 80 marker when it should show the 95 one. On dismissal, the ticker animating the average-time bar can still fire after the dialog's fields are cleared. It may also be that the cleanup never runs at all. The dialog should display correctly and tear down cleanly whichever way it is closed.

The dialog implements DialogInterface.OnDismissListener, and onDismiss nulls context, results, finalScoreBar and the other views. Nothing in the lines I'm working with registers the dialog as its own dismiss listener, so that cleanup probably never runs. I'll call setOnDismissListener(this) right after setContentView. I should still check whether any caller sets a different listener, since that would replace this one.

The comment in onDismiss claims dismissal only happens after the ticker stops. That holds for the shared touch listener, but the average-time bar can dismiss while the ticker is still running. A tick after the fields are nulled would read null results or views. So onDismiss should first call handler.removeCallbacks(ticker), guarded by a null check on handler, and only then drop the references. I'm not stopping the ticker inside the touch listener instead, because onDismiss covers every way the dialog can close, including back and outside taps. The comment needs rewriting to match.

For the success-rate bar, pb.setProgress(results[3]) runs before pb.setMax(results[2]). ProgressBar clamps progress to the current max, which is probably the default. I'll call setMax before setProgress. For the target markers, the switch's default branch always shows tv80v. I'll make it show tv95v when results[1] > 95 and keep 80 for everything else. The comment above the switch gets updated too.

Tests should cover these cases. A bar with a max above the default keeps the full progress value. A target of, say, 100 shows only the 95 marker, and an odd value like 70 still shows the 80 marker. Dismissing while the ticker is running produces no further ticks and no null dereference.